The matching game's end condition is hard-coded to 14 matches in ImageCell, separate from the num_images resource that already sets how many faces there are. If the image count changes, the game ends at the wrong time or never reaches DangerActivity. The end condition should follow the configured image count.

Right now ImageCell's drop handling checks MatchedTheMissingActivity.countMatches in two places, both against a literal 14. It compares with less-than to decide whether another match can be processed, and with equality to decide when to launch DangerActivity. Elsewhere the project already has num_images as an integer resource that bounds the originalFaces indices. So the two numbers can drift apart. If num_images is changed, the literal stays at 14, the game misjudges when it is finished, and possibly never gets to the final activity.

I'll read R.integer.num_images via getResources().getInteger in both comparisons instead of hard-coding, and import R. I'm not adding a Java constant, since that would just be a second copy of the value. The comment in MatchedTheMissingActivity that mentions "14 matches" needs updating too. Its mutensArrayList entries still have to stay in step with num_images, and I still need to check that. A test should confirm DangerActivity starts exactly when countMatches reaches num_images, and not before.